The play harness that runs a MIDlet under Robolectric can press keys, wait and take screenshots, but it cannot reach anything shown through a high-level Screen such as a Form or List. Those screens' commands appear in the Android options menu, and no step can choose a menu entry. A screenshot taken while such a Screen is up also captures the game canvas bitmap and not what the user actually sees. I want a script step that selects an options-menu entry by its label. I also want screenshots to show the real window whenever the canvas is not on screen, so that scripts and tests can get through menus and title forms.

Today `shot` always takes `DeviceManager.device.getScreen()` and compresses it to target/play/NAME.png. That bitmap is the canvas's backing surface. When the MIDlet switches to a Screen, the activity shows a different view, and the saved picture is stale or misleading. The step loop in the test only knows `wait:`, `shot:` and key names passed to `press`. Anything reachable only through commands in the options menu cannot be scripted.

For the screenshot, I need to know whether the canvas view is on screen. `ViewManager.mainView.isAttachedToWindow()` seems the most direct test, because it is probably the canvas view the device screen backs. If it is not attached, I draw the activity's decor view into a fresh ARGB_8888 bitmap of the same width and height, using a Canvas, and save that instead. The existing `synchronized (screen)` block still wraps the compress call. For a freshly made bitmap the lock does nothing harmful. The decor view must already be laid out, or its width and height would be zero and `createBitmap` would throw. Under the controller after resume it should be laid out, but that deserves a check. I prefer drawing the real window over asking each Screen to render itself, because the window is exactly what a user sees.

For the menu, I could build menu items by hand from the current Displayable's commands. That would duplicate whatever MIDletActivity does and could drift from it. Instead I build a `RoboMenu` on the activity and let `onPrepareOptionsMenu` fill it the way the activity does. Then I find the item by its title and call `click()`. This probably depends on `onPrepareOptionsMenu` being the place where MIDletActivity populates items, rather than `onCreateOptionsMenu`. I need to confirm that. I also need to confirm that `click()` on a RoboMenuItem reaches the activity's handler. If no item matches the label, `findMenuItem` probably yields null, and the step fails with an exception. That is acceptable for a script error.

The step parser gets a `menu:` prefix, with the label taken after five characters, like the others. Labels containing spaces cannot be expressed, since steps are probably split on whitespace. The class comment should show the new step in its example. A test should drive a MIDlet to a Form or List, choose a command by label and check that the expected Displayable follows. It should also check that a shot taken on a Screen has the window's dimensions.